On the re-download video screen, granting the storage permission leaves the screen's state inconsistent. The callback sets a different flag from the one the dialog-dismiss step clears, and it calls loader and refresh members that do not line up with the activity. Granting permission should show the loading dialog, mark a permission request as in progress, then dismiss the dialog, clear that same state and refresh the video list.

Right now `onGranted` returns early if `checkSdCard()` fails. Otherwise it sets `activity.isLoading = true`, builds a non-cancelable loading dialog, and hands a `LoadCallback` to `activity.dataLoader`. It then calls `activity.refreshViews()`. The step that dismisses the dialog resets `requesting` on the activity, not `isLoading`, so the flag we raise is probably never lowered by it. The activity's own field is `requestingPermission`, and its handler is `messageHandler`. `dataLoader` and `refreshViews` look like leftovers that don't match this activity.

I'll set `activity.requestingPermission = true` so the set and the clear touch the same field. I'll post a `DismissDialogTask` through `activity.messageHandler` and call `activity.refreshList()`. That means `requestingPermission` can no longer be private. `DismissDialogTask` must take a `ReDownloadPermissionCallback` so it can reach `activity.activity`.

A test should check three things. With the SD card present, the flag is true while the dialog is up. After the task runs, the dialog is gone and the flag is false. With no SD card, nothing changes.